If I change a download's category while it is still downloading, the new category is lost. After the download completes and I exit, the database still holds the old category. A category edited mid-download should persist at exit like any other edit, so users don't have to re-categorise finished downloads.

Editing a cell marks the Download as currently accessed, and the exit path (doFinalize) probably uses wasCurrentlyAccessed() to decide which downloads to write back. The cause is in Download's database update method: after executeUpdate it sets currentlyAccessed to false. A running download likely calls that update when its status or progress changes. So an edit made mid-download gets its flag cleared by the next routine save. That save may not include the new category, and the exit save then skips the row. The simplest fix is to stop clearing the flag there, so only the owning logic decides when a download is no longer dirty. I still need to check that nothing else relies on that reset.

The test starts a slow download from a local test server and waits for DOWNLOADING. It changes the Catagory cell to "Documents" and checks that the status is still DOWNLOADING. It then waits for COMPLETE, runs doFinalize, and reads CATAGORY_ID straight from the database, expecting 2.